Several fragments build views in code and pass raw -1 and -2 into LayoutParams constructors to mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode these magic numbers, and some places even carry comments explaining them. The layout params should use the named framework constants so the intent is obvious, and layout behaviour must stay exactly as it is.

In GoodsDetailFragment, the image loop adds each ImageView to imageContainer using LinearLayout.LayoutParams(-1, 500). addSpecRows gives each TableRow TableLayout.LayoutParams(-1, -2) and each group-name TextView TableRow.LayoutParams(-1, -2). Nothing is broken here, but the numbers hide their meaning, and the comment next to the image params exists to explain that -1 means MATCH_PARENT and that the height is a fixed 500 px. BusinessPushEditFragment, CategoryListFragment and GoodsInfoFragment use the same pattern, so I'll fix them in the same pass and probably look for any remaining ones in the project.

I'll reference the constants through the LayoutParams class being constructed in each spot: LinearLayout, TableLayout, or TableRow. That way every call reads consistently, even though the values are the same inherited ViewGroup constants. Literal sizes stay as they are, such as the fixed 500 px height and imageHeight, because they are real dimensions and not sentinels. Converting 500 to dp would change behaviour and is out of scope. The existing comments can stay or be trimmed. Since the values are identical, there is no runtime difference, so a compile plus a visual check of the detail images and spec table is enough.